The artwork memory cache refers to its LRU cache through an unreadable type name, android.support.v4.g.i, and calls single-letter methods named a. Nobody can tell which method gets, puts or clears. I want the cache to use the readable support-library LruCache API so the code is understandable and maintainable, without changing behaviour.

Right now ArtworkMemoryCache keeps one static, shared cache built from ArtLruCache. It is typed as android.support.v4.g.i. getBitmap, putBitmap and clearBitmaps all go through overloads of a: one takes a boxed Long and returns a value that is cast to Bitmap, one takes a key and a value, and one takes no arguments. The names are unclear, so the only way to know what each one does is by its arity. I am switching the field type to android.support.v4.util.LruCache and calling get, put and evictAll, which map to those three uses. The Long boxing and the Bitmap casts stay as they are.

ArtLruCache has to extend LruCache too, or the field assignment won't compile. Its overridden methods, probably sizeOf or similar, may also carry single-letter names, and those need renaming so they really override. Any other callers of the old type still need a look. A test should check that put-then-get returns the same bitmap, that evictAll makes get return null, and that size-based eviction still works.